The variable names in the Cache activity's diary-fetching code are confusing and misleading. Each request builds its parameter map under a name suffixed "2" even though there is no first map. The admin-diary loader also holds its result array in a variable named after the other-diary feed. Someone reading or debugging these loaders could think the admin code was copied wrongly or touches the wrong data. The names should say what each thing actually holds, so the code reads correctly at a glance. Behaviour, request keys and URLs must not change.

In Cache there are three near-identical request blocks: one for my diary, one for other diaries and one for the admin diary. Each builds a HashMap called params2 with a single key, "ownerName", "userName" or "viewerName", set to post_username. Each then calls jsonParser.makeHttpRequest with GET_MY_DIARY_URL, OTHER_DIARY_URL or GET_ADMIN_DIARY_URL. No first params map exists in these blocks, so the "2" suggests a sibling that isn't there. The admin block then reads the TAG_POSTS array into a variable called otherDiary and loops over it. That name is wrong for admin data, and it makes the block look like a copy-paste slip.

The fix is purely a rename. The maps become params, and the admin array becomes adminDiary. I considered pulling the three blocks into one helper that takes a URL and a key name, since the code plainly repeats itself. That would change structure and error handling paths in a change that is meant only to be about readability, so I'm leaving it for separate work. Each params is declared inside its own try block, so reusing the name across the three methods can't collide. I still need to confirm that no field or outer variable named params is shadowed in a way that matters.

The same naming cleanup applies elsewhere. MainActivity's version check uses otherDiary for its version list, which should become versions. It also keeps a Boolean b that is only ever null, so it can just return null. Several onPostExecute overrides in PostDiary, ChangePassword and the diary list fragments take parameters misleadingly called file_url or context, and these should become result. A test can only pin down behaviour, so it should check that each loader still posts the same key to the same URL and parses TAG_POSTS entries as before.